The storm map screen has redundant casts in how it builds marker titles and polyline widths: a value is cast to a type it probably already has. These casts clutter the code and cause IDE warnings. This is part of a wider cleanup of unneeded casts across the app. Remove them here while keeping the map's markers, titles and line widths exactly as they are.

In StormMapFragment, the marker title for each storm track point is built by casting item.getValidEpochDateTime() to long, multiplying by 1000 and passing the result to DateUtils.formatTimestamp. In the two places that draw the track polyline, the result of DisplayUtils.dpToPx(getContext(), DEFAULT_LINE_WIDTH) is cast to int before it is stored in lineWidth. Elsewhere in the app, dpToPx is subtracted straight from an int screen width, so it probably already returns int, which makes that cast a no-op. I am removing these casts the same way the rest of this cleanup removes (LocationModel), (Boolean) and similar casts that only repeat the declared type.

The timestamp cast needs more care than the others. If getValidEpochDateTime() already returns long, dropping the cast changes nothing. If it returns int, the cast is what keeps the multiplication by 1000 in 64-bit arithmetic, and without it current epoch seconds would overflow. So before removing it I have to check the getter's return type on the storm detail model, and keep the widening if it is not long. The same goes for the return type of dpToPx. A check should confirm that a marker title shows the correct date and time for a known epoch value, and that both polylines keep the same pixel width as before.